When a content category's first feature group has no features scheduled for today, opening the category through openContentCategoryForward crashes with an index error. It should go to the normal failure page, the same page shown when a category has no feature groups.

After setting the schedule on the first feature group, the action calls featureGroup.getFeatures() and immediately takes featureList.get(0). When nothing is scheduled for today, that list comes back empty, and probably can come back null, depending on how the schedule lookup behaves, which still needs a look. The get(0) then throws before the null check on featureObject ever runs. The existing comment even admits this: an empty list throws IndexOutOfBoundsException rather than reaching the failure forward.

I could wrap the call in a catch, but the method already has a general exception handler that means something different. The cleaner fix is to treat a null or empty list as "no feature". That lets the existing featureObject != null check fall through to mapping.findForward("failure"), and I will widen that comment to cover a missing feature. A test should request a category whose first feature group features nothing today and expect a 200 response with the error page, while the existing category still renders its content.